In the file list and playlist detail screens, the multi-selection is not actually cleared when it should be. This happens when the user taps Cancel, taps "All" to leave a category, or leaves the screen. A stale selection can leak into the next view and keep the selection title and actions showing. Those four points should reset the selection.

The comments in FileListContent and PlaylistDetailScreen already say the selection is cleared on leaving composition, on a category change, and by the in-screen "All" button. Yet every one of those spots calls vm.dismissMessage(). That name suggests it dismisses a transient message, not the selected set. So the intent and the behaviour probably diverge, and selected.value can stay non-empty after Cancel, after choosing "All", or after the DisposableEffect keyed on categoryIndex or playlistId disposes. The view model exposes clearSelection(), which fits what the comments describe. I'll point all four call sites at it rather than make dismissMessage also wipe the selection. Overloading it would tie two unrelated state resets together, and any other callers that only want the message gone would lose their selection.

Message dismissal needs a look, in case anything relied on these calls to hide a message. A test should check a few things. Cancel empties the selection and restores the titleRes title. "All" resets selectedCategory to NONE_INDEX with nothing selected. Changing categoryIndex or playlistId, or leaving the playlist screen even when the playlist is null, clears the selection.